In the baby photo viewer, deleting a photo or toggling like/unlike can leave the loading indicator spinning forever when the action bails out early, for example when no device ID, selection, user ID or flag is available. The screen then looks stuck. Separately, deleting the last photo in the list can leave the current position pointing past the end of the shrunken list. Both early exits and deletion of the final item should leave the viewer usable.

In both `deleteImage` and `submitLikeStatus`, `showLoading()` is the first call, before the guard clauses. In `deleteImage` the guards are empty `deviceId` and empty `selectIds`. In `submitLikeStatus` they are a null `mContext` and empty uid, `selectIds`, flag or `deviceId`. Each of these returns without sending a request, so nothing reaches the success or failure path that probably dismisses the loading view. The fix is to call `showLoading()` only after every guard has passed. I could instead dismiss the loading view before each return, but that adds a call to every exit, and the next guard someone adds would likely forget it. Moving the call is simpler and can't drift. In `submitLikeStatus`, the `getLikePicPath()` lookup can stay above the guards, since it has no visible effect.

In the delete success handler, the clip is removed from `dayClips` and `photoAdapter.removeBean(position)` is called, but `position` is left as it was. If the last item was deleted, `position` now equals `dayClips.size`, and anything that later indexes `dayClips[position]` would go out of bounds. So after removal I clamp it to `dayClips.size - 1`. One edge case still needs checking: when the list becomes empty the clamp gives -1, so I want to confirm the code downstream treats that as "nothing selected". Tests should cover three things: each early-return path leaves no loading indicator, deleting the final item lands on the new last index, and deleting the only item does not crash.